The recommend screens' adapters are inconsistent. The newer adapters refresh their rows through one shared method name, but RecommendAdapter uses its own name for the same operation, and it is final, so no other screen can build on it. Callers should refresh it the same way as its siblings, and subclassing it should be possible.

RecommendAdapter is declared final. Its constructor stores the context and header list view, loads the initial sections through updateData, and installs a SectionItemClickListener when a header list view is given. updateData checks its three arguments for null and copies them into the adapter's own collections. The sibling adapters, ExpertDataAdapter, YetServiceSpecialistRecommendAdapter and MatchListAdapter, all expose setData for the same job. I'll rename updateData to setData and drop final so another screen can extend the adapter. The body stays as it is: same null checks, same copying.

Every external caller of updateData has to move to setData, and I still need to search the project for those callers. Dropping final has one catch: the constructor now calls a method a subclass can override, so an override would run before the subclass's own fields are set. Any subclass needs to account for that. A test should check that setData copies its inputs, so later changes to the caller's lists are not seen until the next call, and that null arguments behave as they did before.